The typography size tiers in the theme package live under the name ColorTokens, but they are not colours. Each tier is a pair of font size and line height. Call sites show the confusion. Some Kotlin files import the object under the aliases TextSizes or AppTypography just to make the code readable, while Java files read ColorTokens.tier6 inside text-style calls. We want these size tiers to be reached everywhere under one name that says what they are, with no aliases. Rendered text must stay exactly the same.

Today every text style that needs a size goes through a ColorTokens tier. One path is ViewUtils.textStyle(color, ColorTokens.tier6, weight). Another pulls the Pair out directly and feeds getFirst() and getSecond() into r2.k.a for font size and line height. In this file that happens for tier7 on each note and tier9 on the bottom labels, while tier6 on the section name goes through ViewUtils.textStyle. The name is the problem. A reader sees ColorTokens next to colors.text() and naturally assumes it is another colour source. Some Kotlin callers already work around this with `import theme.ColorTokens as TextSizes` or `as AppTypography`.

I am renaming the holder to TextSizes and updating every reference, not adding a second alias object. Keeping ColorTokens alongside a TextSizes wrapper would leave two names for one thing, which is the inconsistency I am trying to remove. The aliased imports become a plain `import theme.TextSizes`, so existing Kotlin code that already said TextSizes.tier6 keeps compiling unchanged. The AppTypography alias gets replaced at its call site. Java files such as DisplaySize, HeaderSlot, NavigationContentComposable and this section lambda switch their import and qualified references, including a comment that mentions ColorTokens.tier8. The tier names tier1 through tier9 and their Pair values stay as they are, so no font size or line height changes.

The declaration itself has to move or be renamed in the theme package. Any remaining ColorTokens reference in other files will fail to compile, so a full build is the real check. I should grep for stray references in comments and strings. A test asserting that TextSizes.tier6 and the other tiers keep their previous first and second values would guard against accidental value drift during the move.